The test base class knows too much about the merchant server. It sets the server's address system properties itself, and the tests repeat the same lookup of a started activity's class name in many places. Tidy this up so the tests read simply and the address setup lives with the server.

Right now AppTest has a static pointAppAtServer that writes merchant.api.url, merchant.oss.endpoint and merchant.oss.auth from the server's url and storage endpoint. PersonTest and ApplyTest call it after restarting or breaking the server. Those property names are really the server's concern. So I'm moving the setup onto MerchantServer as pointAppHere, and every caller uses server.pointAppHere(). That file needs the method added, with the same three properties, including the auth path built from url() plus "e/upload/auth". The comment about each Robolectric sandbox having its own server stays, next to the call in setup.

Separately, HomeTest has a package-private started() helper, while LoginTest and PersonTest spell out nextStarted().getComponent().getClassName(). I'm lifting started() into AppTest so all of them share it. It throws if nothing was started. Checks that accept null, like the one in HomeTest, have to keep calling nextStarted() once and store the result. Calling it twice would consume two intents. The existing tests cover this if they still pass.